The party handler keeps only member ids from the server's party reply and throws the names away. Other screens need to know whether the player is in a party and to show a party member's name from their id, without asking the server again.

Right now onReply reads a role byte, an on flag, a short count, and then for each member an int id, a string and a byte. It keeps only the ids in memberIds and drops the string, which is the member's name. So nothing can turn an id into a name, and no query says whether a party exists. I'll keep the names in a parallel memberNames array, filled in the same loop. I'll add inParty(), true when memberIds is non-empty, and findMember(id), which returns the name or null. I'll keep parallel arrays and not add a member type, because the handler already uses a plain int array.

Both arrays are swapped in from other threads, so I assign names before ids. The lookup copies both references to locals and bounds the loop by both lengths, so a reader caught between the two assignments cannot index past either array.

A test should check that, after a reply, a known id gives its name, an unknown id gives null, and an empty reply makes inParty false.